Every screen extends a base activity class named `b_2` and supplies its layout through an override called `u()`. These names reveal nothing, which makes the screens hard to read and extend. The base class and its layout hook should have descriptive names, and the same names should be used by every activity in the app.

Right now `EPGOneActivity` extends `androidx.nemosofts.b_2` and overrides `public final int u()` to return `R.layout.activity_epg_one`. The same pattern repeats in `AboutUsActivity`, `PlaylistActivity`, `DialogActivity`, `WebActivity` and the other screens. A reader can only tell what `u()` is for by noticing that it returns a layout id. I'm renaming the base class to `BaseActivity` and the hook to `getLayoutResourceId()`. I'm not adding a well-named alias beside the old names, because that would leave two spellings in use and leave the old names for new code to copy.

The base class declares the abstract method, so its definition has to change together with every subclass. If any subclass keeps `u()`, it will either fail to compile or end up as an unrelated method that the base class never calls, leaving that screen without a layout. Other callers of `u()` in the base class may need a look as well. A build across all activities, plus opening each screen once to confirm the right layout inflates, covers this rename.